The inner Runnable classes in the FitShow treadmill connector, UpdateSportInfo and SendDataLoop, take a constructor parameter with the unclear name `cl`. The parameter should be named for what it holds, so the code is easier to read and matches the other connectors getting the same cleanup.

UpdateSportInfo and SendDataLoop are private inner classes of Connector_Laufband_FitShow. Each stores a reference to the connector in a final field called outerClass, and each constructor takes that reference as a parameter named `cl`. The short name tells a reader nothing. Related connectors are being tidied the same way, such as the rowing connector's UpdateSportData and the Pafers connector's onDeviceConnected parameter. I will rename the parameter to outerClass so it matches the field and assign it through `this.outerClass`, which keeps the field reference clear even though the names now collide.

This is a pure rename, so behaviour stays the same. Both constructors keep the same signature type, and callers pass arguments by position, so no call site needs to change. The run() bodies use the field, not the parameter, so I expect no effect there, though a quick scan to confirm is cheap. No new test is needed. A successful compile plus the existing connector tests, if there are any, cover it.